The wishlist pagination grid can crash while showing its append-error row. The row reads the append load state when it composes, and by then that state may no longer be an error, for example after a retry starts. The error row should show a fallback message instead of crashing.

In WishListComposePagination the append-error grid item spans the full line. Inside its composable lambda it does a hard cast, `loadState.append as LoadState.Error`. The decision to emit this item is made earlier, but the lambda runs later when the row composes. If `shopHomeFeedProductsList.retry()` or a new load has moved append to Loading or NotLoading in between, the cast throws a ClassCastException during composition. The existing comment even states the assumption that append must still be an Error at that time, which does not hold.

The fix I prefer is to keep the row and make the read tolerant. I use a safe cast, chain `?.error?.message`, and fall back to "Something went wrong". The refresh-error path in AllBrandsComposePagination is changing the same way, so both stay consistent. I also reword the comment so it no longer claims the state is guaranteed. A test should change append away from Error before the item composes and check that the fallback message renders and retry still works.